The callback classes, including SelectableDropdown's focus callback, implement short, unclear interfaces such as r3.c_2 with a method j and return e3.m_2.a. They should use Kotlin's standard function types and Unit, so that Kotlin callers can use them directly and readers can follow them.

SelectableDropdownLambda is the onFocusChanged callback of SelectableDropdown. It implements r3.c_2, takes the F0.FocusState in j, writes isFocused() into the state, and returns e3.m_2.a. The names probably stand for a one-argument function type and the Unit singleton, but nothing in the names says so. The fix is to implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. The focus handling itself stays exactly as it is. I do not wrap or adapt the old interface, because that would keep two parallel types alive.

This cannot be done in one class alone. Other callbacks are moving the same way, for example PermissionResult, PinResult, TabIndexCallback and FocusCallback. Callers such as ItemClickAction now hold a Function1 and call invoke. Any place that still calls j or expects r3.c_2 still needs a look. A test should check that invoking with a focused and an unfocused state sets the state to true and false, and that the return is Unit.INSTANCE.